The extract action for an opened PKG is labelled only "Extract", so the user cannot tell where the files will go. The button should name its destination folder, for example "Extract to ./CUSA01234/", so the user knows what will happen before starting. The PKG extract test needs to follow the new label.

In PkgExtractTest the flow opens a PKG written by TestPkgs with title ID CUSA01234, dismisses "Not now", clicks the button by its exact text "Extract", and then waits for "Extracted CUSA01234". Because the button label now includes the target directory, a lookup on the bare "Extract" probably no longer finds it, or finds the wrong node. I'm changing the click to use the full label "Extract to ./CUSA01234/" rather than loosening it to a prefix match. The exact text also checks that the label uses the package's title ID and the "./ID/" format.

The rest of the test stays the same. It still waits for the "Extracted CUSA01234" message, then flips the "Delete original PKG after completion" toggle in the second window. Other tests that click "Extract" by text probably need the same update, and I still have to search for them.